The search suggestions list in the share screen is built on placeholder modifier helpers from the unnamed package instead of real Compose APIs. It should cap its height and add bottom spacing with standard Compose layout modifiers so the screen compiles and lays out correctly.

SearchSuggestionsContent currently passes ContactSuggestionList a modifier built from the unnamed NoOpModifier, using limitHeight with minimum 0f and maximum heightDp, then applyPadding with bottom 48f. These helpers take raw floats and are not real Compose modifiers, so the height cap and the bottom inset may not take effect. Other files in this share screen are already moving their unnamed helpers to real androidx imports, such as padding and onSizeChanged, and I want this file to match. I will alias androidx.compose.ui.Modifier as NoOpModifier so the call site keeps its shape. I will use heightIn(min = 0.dp, max = heightDp.dp) and padding(bottom = 48.dp). heightDp stays a Float, so I convert it with .dp at the call.

The bounds stay as they are: minimum 0, maximum heightDp, bottom padding 48. padding comes after heightIn, so I expect the 48.dp to fall inside the capped height rather than add to it. That is worth checking against the old behaviour. The 46f fallback in the height calculation stays the same. The other unnamed imports, ComposeUtils, ContactItem and ModifierExtensions, still need a look. A UI test should check that the list never grows taller than heightDp and that the 48.dp bottom padding is present.